Right now, when `WebpFormatChecker.determineFormat` gets header bytes that are not a WebP header, it throws an exception instead of reporting an unknown format. Non-WebP input should instead give back `ImageFormat.UNKNOWN`, so that detecting the format of arbitrary images does not crash.

Today `determineFormat` opens with `Preconditions.checkArgument` on `WebpSupportStatus.isWebpHeader(headerBytes, 0, headerSize)`. Any header that fails that test causes an exception. The method still runs the lossless test first and then moves on to other WebP variants. A format checker probably gets called on bytes whose format is not yet known. So throwing on a mismatch turns an ordinary "not mine" answer into a failure, and `ImageFormat.UNKNOWN` is the natural result.

I'll replace the precondition with an early return of `ImageFormat.UNKNOWN` when `isWebpHeader` is false. I'll also drop the `Preconditions` import, because nothing else in the file seems to use it. The variant checks that follow stay as they are. I'm not catching the exception at call sites, because that would push the same guard onto every caller. A test should pass a non-WebP header, such as one that is too short or has the wrong magic bytes, and expect UNKNOWN with no exception. It should also confirm that a valid lossless header still comes back as WEBP_LOSSLESS.